CallEvent still reads and builds its element through the old com.jalnetec.protocol types (PropertyBag, ElementBuilder, ElementField). Other event classes in ltk.sdk are being moved onto the com.jalnetec.xml node model. CallEvent has to work on that same node type, so callers can parse a call-event and build its payload without bridging between two APIs. Its behaviour should stay the same.

Today CallEvent.parse takes a PropertyBag. It returns null for a null bag, and otherwise always creates an event whose place comes from the analytics-event-place child through ElementField.getChild. toPayload returns an ElementBuilder named call-event, and it writes the place only when one is set. The neighbouring classes (WifiProbesEvent, UrlArgsTemplate, MapSettings2, ShareEvent) are switching to XmlNode and ElementUtil. Left as it is, CallEvent would be the odd one out, and AnalyticsEvent.parse is probably changing its parameter type too. I should check that against the whole project.

The change is mechanical. I swap the imports for com.jalnetec.xml.util.ElementUtil and com.jalnetec.xml.XmlNode. Then I change the parse signature to XmlNode, use ElementUtil.getChild for the place child, and make toPayload build and return an XmlNode. I also update the javadoc return type. I'm keeping the semantics exactly: null in gives null out, an event is created even when the child is missing, and the element stays empty when there is no place. The body of toPayload that writes the place, and any toXml, still need a look so nothing refers to ElementBuilder. Every caller of CallEvent.parse and toPayload also has to pass and accept XmlNode. A test should cover four things: a null node, a node without analytics-event-place (the event exists, place is null), a round trip with a place, and an empty call-event payload when place is null.